The read-only stats form that the "Cat infos" screen opens still describes a fish, and its members are named for a different game's stats: points, satiety, humidity and asthma. Those names no longer match what the screen shows. The "asthma" entry actually holds the zodiac sign, and the other three show the values under labels 8, 9 and 10. This misleads anyone reading or testing the screen. I want the form's fields, parameters and doc wording to describe the cat stats they display, consistent with the cat info list. What the user sees must stay exactly the same.

Today the form builds its TextFields with short placeholder labels such as "P", "S", "Hum" and "Ast". Each call to showFishInfo then overwrites every label and value. Three of the fields, pointsField, satietyField and humidityField, get their labels from labels.getLabel(8, …), getLabel(9, …) and getLabel(10, …) and show the points, satiety and humidity parameters. The asthmaField gets label 2 and the result of getZodiacSign, using the displayed date's day and one-based month. So the field called "asthma" is really the zodiac sign. The class comment still talks about one fish.

Nothing here is a runtime bug. The problem is that the names lie. The cat info list fills the same label slots 8, 9 and 10 with faim, energy and santeMental, which are hunger, energy and mental state, and label 2 with the zodiac sign. This form should read the same way. I will rename the fields to weightField, healthField, moodField and zodiacField. I will rename the matching showFishInfo parameters to weight, health and mood, and change "fish" to "cat" in the class comment. In the cat list I want the same vocabulary. That means its ZodiacInfo member becomes labels and its first parameter becomes language instead of index, since that value selects the label language. Its stat parameters become poids and sante.

I am leaving the class name FishInfoForm and the method name showFishInfo alone. Renaming them would spread to every caller and to the test's cast and screen lookup. The mismatch that actually confuses readers is in the fields and parameters. I also keep the constructor's placeholder labels as they are. The method replaces them on every call, so they only matter before the first call. Changing them would be a visible change for no gain.

Behaviour has to stay the same. The parameter order of showFishInfo does not change, so callers passing values by position still land in the same slots. The order of the append calls also stays the same, so the on-screen order is unchanged. I still need to look at the callers to confirm that the value each one passes in the old "points" slot really is the weight, and so on for the other slots. If one passes something else, the new names would create a fresh mismatch. That would need its own fix rather than being hidden by the rename. The 15-character limit on every field is untouched. The zodiac field's comment about ": " plus the sign text fitting still applies, because the sign lookup is the same call.

The fields have package access, and the screens test reads pointsField and asthmaField directly. Those references must move to weightField and zodiacField, or the test stops compiling. Other code in the package may also touch these fields, so I will search for the old names before finishing.

The test should keep the same expectations under the new names. After choosing "Cat infos", the form should show ": Tama" as the name and ": 2006.03.05" as the date. The weight field should read ": 42" and the zodiac field ": Pisces". Choosing "OK" should return to the main canvas. Together these checks confirm that the rename moved none of the checked values into a different field and that the sign still comes from the same timestamp.